Several classes still cast values to a type they already have, such as `(TagParser) parser`, `(List<Double>) v` and `(List<Object>) F.value()`. The compiler flags these casts as redundant or unchecked. They add noise and hide real warnings. Remove them without changing behaviour.

In the getter keyed on `KEY_TOP_NODES`, `KEY_TO_STRING` and `KEY_NODES_COUNT`, the code casts `parser` to `TagParser` before calling `getTopTagNodes()`, `toString()` and `getTagNodes()`. The class extends `OperatorPair<TagParser, String, Object>`, so `parser` is probably typed as `TagParser` already, and the `KEY_NODES` branch calls `parser.getTagNodes()` with no cast. For the node count, `getTagNodes()` probably returns `List<TagNode>` directly, so the outer `(List<TagNode>)` cast is also redundant. Dropping the casts leaves the same calls on the same object. The count stays the size of the full node list, not only the top-level nodes.

The same cleanup applies in the other classes: the `List<Double>` returns, the `node.getState()` results, `F.value()`, the `tblToColsMap` lookup, and `ObjectInspector.getAnnotaitedObjects`. Some of these sources may be generic methods whose type is inferred at the call site. If so, the cast failure moves into the call rather than disappearing. Each one still needs a look to confirm it compiles. The `@SuppressWarnings("unchecked")` in `Set2dKR08` may become unnecessary. Existing tests should pass unchanged. A check that the node count equals `getTagNodes().size()` is enough here.